FentetixTextLine's equals still relies on the Kotlin runtime's internal equality helper, while the other model classes are moving to the project's own null-safe equality helper. It should compare text and color the same way they do, so the models stay consistent and stop leaning on a Kotlin internal API.

Right now equals in FentetixTextLine compares text and color through Intrinsics.areEqual, and bold and strikethrough through XOR on the booleans. Fares, Fare, XSell, FleetGroup and the other model classes are switching to h1.c_2.b for the same job. Its name is unclear, but it is probably the same null-tolerant comparison: two nulls are equal, and otherwise it delegates to equals. I will swap both calls and the import here rather than write inline null checks, so all the models share one helper. The boolean checks and the comparison order stay as they are.

Once the Kotlin import goes, nothing else in this file may use Intrinsics, so I need to check hashCode and the rest of the class before dropping it. A test should pin down that null text or color on both sides still counts as equal, and that null on one side does not. It should also check that a difference in text, bold, strikethrough or color alone makes two lines unequal.